The configurations list screen refers to its framework and runtime helpers through short, unclear names: one-letter classes for the null checks, navigation and unit type, and one-letter methods for the lifecycle hooks, the options-menu switch, context and root-view access, and menu handling. These do not line up with the public names of the standard androidx Fragment, Navigation and Kotlin runtime libraries the app is meant to build against, and they make the screen very hard to read or maintain. The screen should build against those standard libraries and behave as it does today, with the same menu, navigation, empty state and view caching.

Today the fragment calls i.b and i.a for its argument and value checks, p.a to build the add button's click listener, and c on the nav controller for the settings action. It overrides a(Bundle), a(MenuItem) and h(), turns on its menu with c(true), and reaches its context and root view through n() and A(). The click handler is typed as b.d.a.b_2 with t as its result. None of these names say what they are. The comments give the meanings away: c(true) is what makes onCreateOptionsMenu run, h() is where the view cache is emptied once the view is gone, and a one-argument i.b fires when the adapter property is still unset.

The need is to move every one of these references to the public names in androidx Fragment, Navigation and the Kotlin runtime. The neighbouring fragments and the click handler are making the same move, so this file must follow or it will not compile against them. The click handler now extends Lambda and implements Function1, returning Unit.INSTANCE. That is why the clickHandler local here becomes Function1<Configuration, Unit>. The casts stay as they are.

The mapping needs care because one short name covers different things. A two-argument i.b checks a parameter, so it becomes Intrinsics.checkParameterIsNotNull. A one-argument i.b reports an unset lateinit-style property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. i.a checks a returned value and becomes checkExpressionValueIsNotNull. On Fragment, a(Bundle) maps to onCreate and a(MenuItem) to onOptionsItemSelected, and the super calls have to change with them. c(boolean) maps to setHasOptionsMenu, n() to getContext, A() to getView and h() to onDestroyView. p.a(int) becomes Navigation.createNavigateOnClickListener, and the nav controller's c(int) becomes navigate(int).

I could keep a thin shim that re-exports the short names. That would leave the screen as unreadable as before and would tie it to a library shape nothing else is moving toward, so I rename the references directly. I also update the comments that mention h() and the one-argument i.b, so the cache note points at onDestroyView and the adapter note names the thrown exception.

The renames have to stay exact. If a lifecycle override ends up on the wrong name, @Override will reject it at compile time, but a missed setHasOptionsMenu would quietly hide the settings item. The adapter-null path also has to stay as it is. When getContext() returns null the list setup is skipped. The later read of configurationsAdapter then reaches throwUninitializedPropertyAccessException, unless an adapter from an earlier view is still set. The findCachedViewById flow with getView() should behave as before, returning null and caching nothing when there is no root view. The other files that use the old names, including ConfigurationsFragmentDirections with its renamed action, still need a look so everything resolves together.

A test should check four things. First, the options menu inflates and choosing the global settings item navigates along action_configurationsFragment_to_settingsFragment. Second, the add button navigates to the configuration editor. Third, an empty configuration list shows the no-configurations text and image and hides the explanation, while a non-empty list hides the text and image. Fourth, the view cache is cleared after onDestroyView, so a recreated view never returns a stale one.